Every place that touches the connectivity service has to cast `ConnectivityProvider.manager` to `ConnectivityManager`, because the field is not typed as one. This repeats the cast across the method handler, the stream handler, the network callback and the task runner. It is noisy, and it hides type mistakes until run time. I want the field usable directly as a connectivity manager.

Right now `ConnectivityMethodHandler` answers the check call by casting `provider.manager` to `ConnectivityManager` twice. It casts once to call `getActiveNetwork()` and once to call `getNetworkCapabilities()`. The stream handler, `NetworkChangeCallback` and `TaskRunner` repeat the same cast wherever they register, unregister or query. The cause is that the field on `ConnectivityProvider` is declared with a looser type. Every caller pays for that, and a wrong object would only fail when a cast runs.

The clean fix is to declare `manager` as `ConnectivityManager` in `ConnectivityProvider` and to assign it at construction from the system service lookup. That file probably needs a look for how it obtains the service. After that, I can drop the casts and the now-unused `ConnectivityManager` imports in the method and stream handlers. `TaskRunner` keeps its local variable without the cast. Behaviour should not change: the check still reads the active network at call time. A test should confirm that the check result and the first stream event still report the connection types of the active network.